Looking up a word like "house" in the dictionary dialog lists five of the entries that have only a meaning and nothing else, which makes the list long. Show at most four such entries. Groups started by a phrase, and the examples below the list, should stay as they are.

For "house", the meanings list has seven children. "ngôi nhà" is first, and the phrase that starts the next group, "nhà ở", is last. Between them sit five of the six meanings-only entries, with "a business firm" at index 5. I want the cap on meanings-only entries lowered from five to four. That drops "a business firm", so "an audience in a theatre" becomes the last one kept, at index 4, and "nhà ở" moves up to index 5. The dialog is probably also being opened from tapped words in idiom texts, so a shorter list helps there.

I'll change only that cap. A cap on the total number of children would be the wrong tool, because it would cut phrase-led groups and later groups along with the meanings-only entries. The test should pin down three things: six children in all, the theatre meaning at index 4, and "nhà ở" still starting its group at index 5. It should also check that the first example is unchanged and still has its six clickable word spans.